The loading spinner on list row images is a ProgressBar, but its view-holder field is named `dbListRowImageLoading`. The "db" prefix looks like a database handle, not the `iv`/`tv`-style widget prefixes used elsewhere. Rename the field consistently in the location, reward-pickup-location and activity list adapters, with no change to binding or behaviour.

In each of the three adapters, the ViewHolder binds a ProgressBar to the row's image-loading id. For reward pickup locations and locations that id is `list_row_image_loading`; for activities it is `activity_list_row_image_loading`. The field is called `dbListRowImageLoading`. The other holder fields follow a type prefix: `tv` for TextView, `iv` for ImageView. So "db" is misleading, especially in RewardPickupLocationListAdapter, where `db.close()` runs right before the spinner is shown. The right prefix is `pb`, and the new name is `pbListRowImageLoading`.

Renaming only the `@Bind` field is not enough. Each ViewBinder class assigns `target.dbListRowImageLoading` directly and passes the name in its "field '...'" description strings, so every binder has to change along with its holder or it stops compiling. All uses also need the new name: the `setVisibility` calls before the Picasso load and in both callbacks, plus the comments that mention the name. The resource ids and visibility logic stay the same. A test only needs to confirm that the project compiles and that rows still show the spinner while an image loads and hide it after success or error.